The add-friend request flow in SearchFriendActivity keeps several one-shot local variables with unclear names (stri, s1, s2). Each holds a string resource for just one line, right before that string is handed to the progress dialog or a toast. They add noise and make the code harder to scan. Please tidy these up without changing any text the user sees or the order in which things happen.

Right now the request handler reads R.string.Is_sending_a_request into a local named stri and passes it straight to progressDialog.setMessage. The two runOnUiThread-style callbacks do the same thing with their own locals. On success they dismiss the dialog, read send_successful into s1, and show it in a long toast. On failure they read Request_add_buddy_failure into s2 and append e.getMessage() to it. None of these locals is used again, and the names tell the reader nothing. The same cleanup is happening in other activities, such as the jsonResult temporaries and the location-mode local, so this one is simply part of that sweep.

I am inlining each getResources().getString call at the point where it is used. I could rename the locals instead, but a value used once reads more plainly inline. The behaviour has to stay the same. The dialog is still shown before the worker runs. Each callback still dismisses it before toasting. The failure message is still the resource text joined directly to e.getMessage(), including when that message is null. Running the flow by hand is enough to confirm that the dialog text and both toasts look the same as before.